The reminder notification in VSNotifyReceiver is built with calls like builder.a(...), builder.b(...) and bigTextStyle.a(...). These names are unclear and don't match the public NotificationCompat API, so nobody can tell which setting each call applies. Only the named builder methods should be used, so the title, text, icon, priority, auto-cancel, time and tap action can be read and maintained. The notification the user sees must not change.

The receiver builds a NotificationCompat.Builder on the "default" channel. It then applies a chain of one-letter calls. Going by the arguments, builder.a(String) sets the content title from app_name. bigTextStyle.a(String) sets the expanded text, and builder.b(int) sets the small icon from ic_notificationicon. After that come a(1), a(true) and a(when), which look like priority, auto-cancel and the post time. a(pendingIntent) is the tap action, and a() with no arguments builds the Notification. Since overloads of a() separate these calls only by argument type, I map each one by its type. I replace them with setContentTitle, bigText, setSmallIcon, setPriority, setAutoCancel, setWhen, setContentIntent and build.

I keep priority as the literal 1 and leave setSound, setLargeIcon, setVibrate and the incrementing notificationId unchanged. The same cleanup is happening elsewhere, for MobileAds, InterstitialAd, AlertDialog and the image loader, so these files should be checked for leftover one-letter calls. A test should post a notification and check its title, big text, small icon, auto-cancel, when and content intent.